Two small style inconsistencies in the App window code make it harder to read. The call that right-aligns the Port label is split across two lines for no reason. The "Attempting to connect" message wraps the port in an explicit String.valueOf. Tidy both with no change in behaviour.

The lblPort alignment call is broken after the receiver, with a lone dot-prefixed continuation line. Every neighbouring call on the labels and constraints sits on one line, so this one stands out. I am joining it back onto a single line. In the connect handler, the appended message wraps the int port in String.valueOf. String concatenation already converts an int operand to its decimal text, so the explicit call adds nothing. Dropping it makes the line match the rest of the concatenation.

The output stays the same. The label is still right-aligned, and the text area still receives "Attempting to connect to " plus the ip, a colon, the port digits and a newline. Nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond confirming that this message text is unchanged.